The login screen drives its legal-terms, logo, cover and portada animations through static state shared by every Login instance. When the activity is recreated, stopping the portada animations can hit the wrong screen, and finished screens may be kept alive. Each login screen should own its animations, so starting or stopping them affects only that screen. Login should also update the user profile without handing over the schedule client, matching the reworked user-update call used during the current library migration.

Right now Login calls LoginAnimations.animateInLegalTerms, animateLogos, animateCoverIn, animatePortada and stopPortadaAnimations as static methods. stopPortadaAnimations takes no arguments, so the running animations must live in static fields. That state belongs to no single activity. A recreated Login, or two instances alive at once during a transition, share it, and whichever one stops last may cancel the other's animations or hold references to a dead view. Keeping the calls static and clearing the state by hand in lifecycle callbacks would only narrow that window. Giving each Login its own final LoginAnimations, created along with the activity, ties the state to the screen that started it.

The call sites barely change. The nested Runnables already reach the outer activity through the captured login reference or Login.this, so calls on the instance field resolve the same way. The error checks are left alone: the callback after the legal terms checks error again before animateLogos, and jumpFromLicenseTermsToCover still bails out when error is set. LoginAnimations itself has to lose its static modifiers, and any other callers of it need updating. I still need to look for those.

In the user-data branch, Usuario.updateUsuario now takes only the JSON and the application context. I drop getScheduleClient() here. I should check that whatever scheduling it used to trigger is handled elsewhere, probably inside Usuario. A test should show that stopping portada animations on one Login leaves another instance's animations running. It should also show that the logo and cover steps still don't run once error is set, and that updateUsuario is still called only when usuario is non-empty.